Several screens set view visibility with the bare numbers 0 and 8, or 4 in one screen, instead of the named View constants. In the registration screen this covers the step toggle, the agreement error and the switch-to-login link. A reader has to know, or trust a comment, that 0 means visible and 8 means gone, and a swapped value is easy to miss in review. I want every such call in this screen to use the named constants so that each show or hide is readable at a glance. Runtime behaviour must stay exactly the same.

In RegisterActivity, switchStep uses isStepTwo to set the visibility of phoneTabLayout, emailTabLayout, agreementLayout and switchLoginText. It picks between 0 and 8 in ternaries, and a comment above explains that these mean View.VISIBLE and View.GONE. The validation path sets agreeErrorText to 0 when agreeCheckBox is unchecked. The post-request check does the same. The checkbox listener sets it to 8 once the box is ticked. Nothing is broken. The trouble is that these integers are only meaningful to someone who remembers the Android values. The same cleanup is going into the other screens that use the same pattern, such as the login, match and analysis screens, so this file should match them.

The fix is to put View.VISIBLE and View.GONE at each call. Each constant has the same value as the literal it replaces, so behaviour cannot change. I won't restructure the logic into a helper, for example a setVisible(view, boolean). That would be a larger change and could hide a mistake in the mapping. A one-for-one substitution can be checked line by line. The one place to be careful is switchLoginText. Its ternary is negated with !isStepTwo, so VISIBLE belongs in the first branch there, while phoneTabLayout and agreementLayout above it put GONE first. Each branch has to keep its original value. The explanatory comment in switchStep becomes partly redundant, but it still describes what each step shows, so I can leave it.

I need to confirm that android.view.View is imported in this file. If it isn't, the import must be added. Otherwise this file needs nothing else. A test should confirm that step one shows the phone panel, the agreement row and the login link and hides the email panel, and that step two does the opposite. It should also confirm that an unchecked agreement shows agreeErrorText and that ticking the box hides it.